When a pull-to-refresh fails after the user has already scrolled through several pages, the old rows stay on screen but the page counter is left at 1. The next load-more then requests page 2 again and appends duplicates. A failed refresh should leave paging where it was. After a successful refresh, any earlier load-more failure should be forgotten.

Right now refreshData sets page to 1 and asks the presenter for either the shot-car list or the other list, depending on sendType. On success with page 1, homeCarListSuccess replaces the adapter data. On failure, the failure handler only sets loadMoreFail when page > 1. A failed refresh therefore leaves page at 1 while the list still holds the earlier pages. The next onLoadMoreRequested probably advances from 1 and fetches page 2, which duplicates rows. I'll remember the page in effect just before refreshData resets it, and restore that value in the failure branch where page is not > 1. I prefer this to refetching or clearing the list, because the visible data is still valid.

A related problem is that loadMoreFail can stay true from an earlier failed load-more. A successful refresh then makes the next load-more retry a stale page. So the page-1 success path clears loadMoreFail. One edge case: the initial page-1 load fails with the saved value still at its default of 1, so restoring changes nothing. A test should scroll to page 3, fail a refresh, and assert that the next load-more requests page 4. A second test should fail a load-more, refresh successfully, and assert that the next load-more requests page 2.